Wishlist rows in the recycler view sometimes show the wrong product's details. When a row starts loading product data and is then scrolled and reused for another item, the late result overwrites the new content. Each row should only ever show the item it currently holds.

Right now bindItem in SelectableItemViewHolder binds product details straight away when item.product is present. When it is missing, the view holder asks the adapter to load it and calls bindProductDetails(item) from the ProductLoadCallback's onLoaded. That callback captures the item it was created for. RecyclerView recycles view holders, so by the time the load finishes the same holder may already be bound to a different item. The stale callback then paints the old product into the reused row.

I'll keep the most recently bound item in a field and set it at the start of bindItem. In onLoaded I return early unless that field is still the same instance as the captured item. I use reference identity (!==), not equals, because two list items could be equal by value and still be different rows. Cancelling the pending load would be another option, but the adapter's loader probably has no cancel API, so a guard in the holder is the smallest fix. A test should bind item A without a product, rebind the holder to B, then finish A's load, and check that B's details stay on screen.